In a group chat, a member listed after the first five entries never gets the message input bar, so they can read the conversation but cannot post. Every listed member should get the input bar, however large the group. Separately, the toolbar's back navigation handler stays attached after the screen is torn down.

Right now retrieveMemberPreview queries group_member under PROD/group_chat with limitToFirst(5). It then shows the input bar only if the current account matches one of those entries, ignoring case. A sixth or later member is never in the snapshot, so the bar stays hidden for them. The limit was probably meant for a preview of members, but the same read also decides who may post. I am dropping the limit so the full member list is read, and updating the doc comment to say that. Splitting this into a small preview query plus a separate membership lookup would mean two reads for no real gain, given the sizes involved. For large groups a full read costs a bit more, but it is a single event.

In the teardown method, the menu item listener is already cleared alongside the other listeners, but the navigation click listener is not. I am clearing that too, so a destroyed view holds no handler. For tests, a group whose sixth member entry is the current account should show bottomlayout as VISIBLE.